The helper that turns an integer into a styled label (decimal, roman, letters and so on) is named after page numbers. Section page-count fields and other callers use it for totals, not positions, so the name misleads readers. Give the helper a name that says it formats number labels in general. Callers such as the section page number and page count fields must keep producing exactly the same text.

PdfSectionPageNumberField builds its text by calling PageNumberFormatter.format with a 1-based index and getNumberStyle(). On a PdfNewPage the index is the section's indexOf result plus one. On a PdfPageWidget it walks the section's kids until the page reference matches and uses j + 1. The sibling PdfSectionPageCountField passes a count, either the section's getCount() or subKids.size(), to the same formatter, so the name "page number" no longer fits. I am renaming the class to NumberLabelFormatter rather than adding a second wrapper class. Two names for one behaviour would only confuse readers, and the formatter takes just an int and a style, so nothing in its signature ties it to pages.

In this file only the import and the two format calls change. The index arithmetic, the reference comparison and the style argument stay as they are. The count field gets the same treatment. There are probably other callers in the packages namespace, and I still need to search the whole project for every remaining reference to the old name so the build doesn't break. Tests should pin down that the output is unchanged. For example, the page number field on the third page of a section and the count field of a five-page section should render the same strings as before under both decimal and roman styles.